In a chat topic, the user's own messages are not reliably marked as their own. Ownership is decided by user id, which does not match how the signed-in identity is known. A message should count as the user's when its sender's profile is the signed-in profile, so the topic view labels it correctly.

Today `toMessage` sets the own-message flag when `activeProfById` is non-empty and equals the response's `userId`. `PageFetchFlow` fills that argument by querying `SELECT userId FROM ProfileEntity LIMIT 1` from the local database. The send path in `SuspendBlock` passes the sent message's own `userId`. The signed-in identity is really a profile, so matching on user id fails whenever the stored profile row is absent, stale, or does not hold the id the server reports. I will compare `profileId` against the active profile id instead, and keep the empty-string guard so that with no signed-in profile nothing counts as mine.

The callers have to change too. `PageFetchFlow` should read the profile id from the session through `ProfileProvider.profileId().first()` instead of the database query. `SuspendBlock` should pass `sent.profileId ?: ""`, so a message the user has just sent stays marked as their own. A test should check that a fetched message whose profile matches the session, "402" in the fixture, comes back with `isMine` true.